The server error fragment is written against a set of project-local helper types: a lazy wrapper, a compose host view, a lifecycle-state enum, a flow builder, and assorted utility classes. These duplicate what the Kotlin standard library, AndroidX and kotlinx.coroutines already provide. Some of the names are misleading, such as a "dimen resources" class that turns out to provide `flowWithLifecycle`. The fragment should use the standard library and framework APIs directly, matching the other Compose paywall fragments being moved the same way. Its behaviour must not change: lazy view model creation, per-view Compose content, and view-lifecycle-bound collection in STARTED.

Today `ServerErrorFragment` holds its view model in a `LazyValue` built with `Lazies.lazy(LazyMode.NONE, ...)`. The static initializer touches `ClassReference.of(...).getSimpleName()`. `onCreateView` builds a `ComposeHostView` whose content is a `ComposableLambdaImpl` wrapping `ServerErrorContent` under the id -1615682426. `onViewCreated` gets the view model's `state` and passes it through `DimenResources.flowWithLifecycle` against the view lifecycle owner's lifecycle with `LifecycleState.STARTED`. It then wraps the result in a `FlowBuilder` together with a `SuspendDispatchLambda` collector and launches it with `Flows.launchIn` into `LayoutUtils.lifecycleScope(this)`. Every one of these helpers mirrors a library call, but the names hide that. A reader has to chase each one to learn, for example, that a "dimen" class is really the lifecycle flow operator.

The other Compose fragments, such as `TogglerBenefitsGamingFragment` and `TogglerBenefitsContentFragment`, are moving to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Reflection`, `ComposeView`, `ComposableLambdaKt`, `FlowExtKt`, `Lifecycle`, `FlowKt` and `LifecycleOwnerKt`. This fragment should follow the same pattern so the family reads consistently. I prefer calling the library directly over renaming the wrappers to clearer names. A renamed wrapper is still an indirection that can drift from the real API, while the library types carry documented semantics for thread-safety mode and lifecycle state.

The owner factory passed into `ViewModelLambda` is `FragmentOwnerLambda(4, this)`. The other fragments use `OwnerProvider` from the same package for that role, so I switch to `OwnerProvider(4, this)`. That integer selects a branch inside the provider, though. I still need to check that branch 4 of `OwnerProvider` returns the same owner that branch 4 of `FragmentOwnerLambda` did, or the view model would be scoped to the wrong store.

The flow pipeline needs the most care. I read `FlowBuilder(flow, collector, s)` with `s` set to 1 as an on-each stage that runs the collector for every emission. So the direct replacement is `FlowKt.onEach(flow, collector)` followed by `FlowKt.launchIn` in `LifecycleOwnerKt.getLifecycleScope(this)`. I should confirm that variant 1 of the builder really is on-each and not a collect-latest or distinct step, since that would change delivery semantics. Once the builder is gone, the local `s` no longer feeds anything and needs a look. On the Compose side, `ComposableLambdaKt.composableLambdaInstance` returns a composable lambda type, and `setContent` expects a `Function2`, so a cast is needed. The id and the `true` tracking flag stay as they are.

Behaviour that must survive is spelled out in the existing comments. `LazyThreadSafetyMode.NONE` still means the view model is created on the first `getValue` without locking, so reads stay on the main thread. A fresh `ComposeView` is still built on each `onCreateView`. Collection is still tied to `getViewLifecycleOwner().getLifecycle()` with `Lifecycle.State.STARTED`, so it pauses when the view leaves STARTED and ends with the view, not the fragment. The launch scope remains the fragment's lifecycle scope, as it was with `LayoutUtils.lifecycleScope(this)`.

A test should pin down four things. First, `onCreateView` returns a `ComposeView` rendering the server error content. Second, the view model is created once, lazily, on first access. Third, emissions on `state` reach the collector only while the view lifecycle is at least STARTED. Fourth, collection stops after the view is destroyed, even if the fragment is retained across a view recreation.